In the paginated list screens (my collections, my messages, my tasks, shop data, shop orders, the task list), the field named pageSize actually holds the total number of pages reported by the server, not the number of items per page. Anyone reading the load-more check misreads its bound. Please give it a name that says what it holds, consistently across these screens.

In MyCollectAct, pageSize gets its value from bean.getPages() in collectionInfo. The load-more runnable compares it with pageNow, allowing a request while pageNow > 0 and pageNow <= pageSize and otherwise showing the "已是最后一页" toast. The Javadoc already calls it the total page count and says it stays 0 until the first reply. In paging APIs, "page size" usually means items per page, so the name contradicts both the comment and how the field is used. A reader could wrongly suspect an off-by-one or a unit mismatch against pageNow.

I'm renaming the field to pageCount. A comment alone would leave the misleading identifier in place. This is a pure rename: the bound, the 0 initial value, and the per-reply update all stay the same. The comment that refers to the field by name also needs updating. The same field and pattern appear in MyMessageAct, TaskMyTaskItemFragment, ShopDataListFragment, TaskFragment and ShopMyOrderItemFragment, so I'm renaming it in all of them to keep them consistent. There is no behaviour change to test, so compiling is the main check.